The TV list adapter calls a different bind method on each item view: bindTvItem on the menu item view, bindItem on the profile view, bindPackage on the package view. This inconsistency makes the binding code harder to read and maintain. I want every TV item view to expose a single, uniformly named bind entry point that the adapter calls.

In onBindViewHolder, the adapter checks the holder type, checks that the item is the matching model type, casts itemView, and then calls a per-view method. TvMenuItemView uses bindTvItem, TvProfileItemView uses bindItem, and TvPackageView uses bindPackage. The three names reflect no real difference, since each just binds one model. I'm renaming all three to bind(item) so the call sites look the same. The holder and item type checks and the casts stay unchanged, so dispatch behaves as before.

The rename has to happen in the view classes too, and TvMenuItemView is also getting a typed ViewBindingView<ImageCardBinding> base. Any other callers of the old names still need a look so nothing is left calling a removed method. Each view's bind should take only its own model type, so that a new overload doesn't cause ambiguous resolution. A test should check that each holder type binds its matching item and ignores a mismatched one.